After the device is rotated while the onboarding guide is open, the guide stops responding correctly. Tapping a sex choice on the first page no longer fills in the default height on the next page, and the guide's own page fields do not receive the values the user sees and enters. The guide should keep working after a rotation exactly as it does on first open.

Right now GuideInFragment builds four brand-new page fragments (PersonalInfoOne through PersonalInfoFour) every time its view is set up. It hands them to a FragmentStatePagerAdapter that is backed by the activity's supportFragmentManager. After a rotation, that activity-level manager restores the page instances that were saved, and the pager probably shows those restored instances. Meanwhile oneFragment, twoFragment and the others point at fresh objects that are never attached. Anything the guide does through those fields, such as reacting to the sex choice or reading height and weight, touches invisible fragments. Using the activity manager for nested pages is also wrong on its own terms, because the pages belong to the guide and not the activity.

I'll back the adapter with childFragmentManager. Before making new pages, I'll look in childFragmentManager.fragments for an existing instance of each page type and reuse it, creating one only when none is found. That way the fields and the pager refer to the same objects. The list order, and with it onPageSelected treating position 3 as the last page, stays as it is. On a first open the child manager has no fragments, so behaviour is unchanged. A test should recreate the activity, click the women option, and assert both that the visible et_height shows "175" and that guide.oneFragment.sex and guide.twoFragment.height agree with it.